The torrent actions sheet composables are hard to read and review. The composer calls use single-letter method names (g, i, m) where the rest of the file already uses descriptive ones like changedInstance, startReusableNode and useNode. The empty modifier is referenced as Modifier.a, and modifier chaining is written as M0. Readers cannot tell which change check or node-creation step is happening without looking it up. The wanted outcome is that this file, like the related UI files being tidied alongside it, uses the readable Compose names throughout, with rendering and recomposition behaviour exactly as before.

This file builds the torrent actions sheet: a header, action rows, compact rows and the sheet container. Each composable does its own dirty-bit bookkeeping against a ComposerImpl. Most of those calls already use names I can read, such as changedInstance(onClick), getSkipping, skipToGroupEnd, startReusableNode, getInserting and useNode. A few are still terse. g(...) is used to compare icon and modifier parameters. i(...) is used for the colors list. m(nodeFactory) sits in the inserting branch of every layout node. Modifier.a is the empty modifier, and M0 chains the HorizontalAlignElement onto the handle modifier. The mix makes the bitmask logic harder to check, because the one call that decides a slot's changed bit is the one that is opaque.

The fix is a rename at each call site, using the names the surrounding code already points to. The inserting branch pairs with useNode in the else branch, so m becomes createNode. The header and row comparisons of icon and modifier become changed. The colors comparison becomes changedInstance, the same call already used for onClick right next to it. Modifier.a becomes Modifier.Companion, and M0 becomes then. I keep the difference between changed and changedInstance as it is now. icon and modifier went through g, and colors went through i. Merging them under one name would blur two comparison semantics that the dirty bits depend on.

I considered a thin wrapper helper so the old short names could stay. That would add a layer over ComposerImpl while still hiding what each call means. The companion files for KinoComponents, MusicDialogs and LiveTvMiniGuideKt get the same direct renames, so this file should follow suit to stay consistent. That also means ComposerImpl, Modifier and the related types need these names for real. Since other files depend on them too, I have to confirm that g, i, m, a and M0 are not still referenced anywhere else once the declarations move. A full build will catch leftovers.

The bitmask constants and the values ORed in stay exactly as they are. That covers 256/128, 2048/1024, 32/16, 131072/65536 and the skip masks such as 0x92493 against 599186. Only the method that yields the boolean is renamed. Default-modifier substitution, where headerModifier falls back to the companion when the default bit is set, keeps its order. The alpha handling of 0.45F for disabled rows and the tint default resolution are not touched either.

Some identifiers stay opaque, including hm9.A, xl0.h, zs6.b, aw2.G and ComposeNode.b. Renaming them is out of scope for this pass and would widen the review. I leave them alone rather than guess at their meaning.

A test should pin the behaviour down. With identical inputs the sheet should skip recomposition. Changing only the icon, only the colors list instance or only the modifier should recompose the affected row. The first composition should create nodes, and later passes should reuse them. A screenshot or semantics check of the header, the handle alignment and disabled-row alpha would confirm that the output matches what it was before.